The company search screen still sends its request over plain HTTP, while the rest of the app's API calls are moving to HTTPS. The search should reach the same service over an encrypted connection, so company names typed by users are not sent in clear text.

Right now searchCompany in SearchCompanyListActivity builds a GET URL by joining an http scheme and host, ApiConstant.ACTION_COMPANYLIST, the page segment "1/" and the company name run through Uri.encode. It tags the request with the activity and passes it to MyCallback. The only thing wrong is the scheme prefix. The same fix is going into other screens such as the financial, crop search, upload and device setting calls. I could move the base URL into a shared constant, but every caller hard-codes its own prefix, so that refactor should wait. Here I just change the scheme and leave the path, the encoding, the tag and the callback handling alone.

There is one edge case. If the host doesn't serve TLS, or the app's network config pins or limits certificates, the request fails and goes to the error callback, so the network config probably needs a look. A test should check that the built URL starts with https and still ends with "1/" plus the encoded name. Names with spaces or non-ASCII characters need to stay encoded.